The subtitle style panel's seek-bar listener calls a set of static helpers on SubtitleStyleSetView and reads values from the style object they return. That view's helper API and its style type are being reworked, and the layout panel's listener is moving the same way. This listener has to follow, or it stops compiling. Its behaviour must not change. Dragging the size, spacing and stroke bars should still apply the style, update the numeric labels, report only drags made by the user, and notify the callback after every change.

Today onProgressChanged switches on the seek bar id. For the size bar it calls applySizeOf, then, only when fromUser is true, reports UF_SubsetTextSize with sizeValue of getStyleOf(view).getSize(). The spacing bar calls applySpacingOf, sets the spacing label to the raw progress, and reports UF_SubsetTextSpacing with getSpacing(). The stroke bar calls applyStrokeOf, sets its label, and reports UF_SubsetTextShadow with getStroke(). After the switch, notifyCallbackOf runs for every id. All of these helpers are being replaced on SubtitleStyleSetView, so the listener needs updating.

The fix is mechanical: I move each call onto its new counterpart. The apply helpers become applyCaptionSize, applyCaptionSpacing and applyCaptionStroke. The label getters become spacingTextOf and strokeTextOf. The style accessor becomes captionStyleOf, and notifyCallbackOf becomes dispatchStyleChanged. The harder part is the style object. The caption style type has no size, spacing or stroke getters, so I read size from getLeft(), spacing from getMarginV() and stroke from getBottom(). That mapping probably matches where the reworked apply helpers write each value, but I still need to check it in SubtitleStyleSetView. If a field is wrong, the analytics values drift quietly while the UI looks fine. I am not adding compatibility shims on the view, because the layout listener is moving to the same naming and keeping both sets would invite mixed use.

Everything else stays as it is: the order (apply, then label, then report), the fromUser guard, the report keys, sizeValue wrapping the size, and the callback running after the switch. Other callers of the old helpers elsewhere in the project probably need the same update. A test should check several things. Each bar applies and dispatches. The labels show the raw progress. Reports fire only when fromUser is true and carry the value read back from the caption style after it is applied. A bar id with no case still triggers dispatchStyleChanged.